The social-share button field is misspelled "sosialShare" in the happening contents list adapter and in the web view activity, and one section comment in the activity says "Sosial Sharing". The misspelling makes the code harder to search and read. The field and comment should be spelled correctly everywhere they appear, with no change in behavior.

In HappeningContentsListAdapter, the private ImageButton field sosialShare is set from R.id.social_sharing_icon_content each time a page is built, and it gets a click listener. The comment above it says the listener never reads the field, so the field only ever points at the most recently built page's icon. WebViewContents has its own sosialShare field, assigned in two places from R.id.social_sharing_icon. One of those two places has a "Sosial Sharing" banner comment.

This is a pure rename to socialShare. The fields are private to each class, so nothing outside these two files can refer to them. Resource ids already use "social", so no layout XML needs to change. I will rename each declaration and every assignment and setOnClickListener call, and fix the banner comment. I am not making the adapter field a local variable, even though nothing reads it. That would be a behavior question beyond a spelling fix. No new test is needed. A successful build confirms that no references were missed, and the share icons should still respond as they did before.